The core jobs tests repeat the same boilerplate in several places. Finding the MoreFragment among the activity's fragments and tapping a menu row by its section title are both written out by hand: once in the change-history test, and again in the test that opens the profile and then logs out. This makes the tests longer and harder to read. It also means any fix to how a menu row is found has to be made in more than one place. The tests should read as the steps they exercise, with no change to what they check.

Right now `changeHistoryShowsTheReleaseNotes` and the profile/logout test each loop over `getSupportFragmentManager().getFragments()` to find the `MoreFragment`. Each of them also scans the `ListView` adapter for a `Section` whose `title` matches a string, then calls `performItemClick(null, i, 0)` on it. The fragment lookup is identical in both tests apart from which activity it reads. The row lookup is identical except for the title string, "View Changes History" in one test and "Logout" in the other.

For the fragment lookup, `ForumsJobsTest.frag(activity, MoreFragment.class)` already exists, and I believe it does the same job. I'll reuse it rather than write a new copy in this class. I still need to confirm that its return behaviour matches the old loop. The old loop kept the last match and left the variable null if nothing matched, and `onTabSelected` would throw on null either way. For the row tap there is nothing shared that I know of, so I'll add a small private static helper in this class. It takes the `ListView` and the title, and keeps the loop exactly as it is: every matching `Section` gets clicked, and a missing title silently does nothing. I could make it fail loudly when the title is absent, but that would change what the tests assert. The following assertions (the dialog showing, `isLoggedIn` being false) already catch a missed tap, so I'll keep the behaviour as it is.

In the profile test, the list is still needed on its own because row 0 is clicked directly to open the profile. So I keep the `rows` local there and pass it to the helper for "Logout". In the change-history test the list is used only for the tap, so I can pass `more.getListView()` straight in and drop the local. The try/finally that re-registers the stub server, the looper idle and the activity teardown all stay as they are.

No production code changes. The check is that both tests still pass with the same assertions: the release-notes dialog shows a `WebView`, the profile intent carries ID "3", and the user ends up logged out.